EffectToggle no longer compiles against the reworked VBEQInstance engine. It still uses the old strength setters and the old bass-strength and preset properties. Re-enabling effects must keep reapplying the saved bass boost, virtualizer strength and current equalizer preset, now through the engine's current API.

When enabled is true and every toggle has succeeded, EffectToggle sets the bass boost and virtualizer strengths, creates the equalizer if VBEQInstance.equalizer is null, and then applies the preset. VBEQInstance is now a single object with a different surface. The bass strength is held in bassStrength and the preset in currentPreset, and the other callers (ControlStatusListener, PresetSaveAction, the config-changed presenter) already read currentPreset. I will point the reapply step at applyBassBoost, applyVirtualizer, bassStrength and currentPreset. The structure stays as it is: strengths before the preset, and the preset only after the check that creates the equalizer when it is null.

currentPreset is nullable, and applyPreset already received the old nullable preset, so I expect the null case to behave the same. I still need to check applyPreset's signature in AbstractEqualizer. I also need to confirm that applyBassBoost and applyVirtualizer exist on the engine and take a Short.

A test should enable the toggle with no equalizer present and stored strengths and a preset. It should check that the equalizer gets created, that both strengths are applied, and that the preset is applied to the equalizer. It should also check that disabling reapplies none of these.